When point records are read from this format, the value in columns 60–70 stored in `p.g` comes out with the wrong magnitude. It is off by a factor of 10,000. It should be read at its correct scale in both record-reading paths, because values downstream depend on it.

In both branches that parse a point line, once the line is longer than 60 characters, `p.g` is read with `IFormat.parseFloat( s, 60, 70, 100.0, 0.01f )`. The fourth argument is the scale applied to the parsed number. A scale of 100.0 makes the result four orders of magnitude larger than a scale of 0.01. The neighbouring fields use their own scales: 1.0D for `p.t` and 10.0D for `p.a`. This suggests the scale is chosen per field, and for this one it is wrong. I still need to check exactly how `parseFloat` applies the factor.

The fix is to use 0.01 as the scale in both places and leave the 0.01f fallback unchanged. Fixing only one branch would leave the two record paths disagreeing. The other columns (`setPs`, `t`, `a`) stay as they are. Lines of 60 characters or fewer never reach this code, so they are unaffected.

A test should parse a line with a known value in columns 60–70 through each branch and check that `p.g` equals that value times 0.01. It should also check that a blank or unparseable field still gives the 0.01f default.